In the shopping cart screen, the code that queries the cart and deletes unpaid items uses meaningless local names: `s` for the serialized request, and `stringBuilder1` / `stringBuilder2` for the two comma-separated strings sent to the delete call. Reading `deleteUnpaidOrder` means tracing which builder feeds `setGoodsIds` and which feeds `setAmounts`, and its comment has to say "stringBuilder1" and "stringBuilder2" to explain itself. I'd like these locals to carry names that say what they hold, so the method reads on its own. Request contents and behaviour must not change.

Two methods here build a request bean, serialize it with `GsonUtils.toJson` into a local called `s`, and pass that to an API object's `setParam`. The first one queries the cart with `QueryCartApi`, using only the login phone taken from the "loginName" preference. The second is `deleteUnpaidOrder`, which calls `DelCartApi` with operType "1". That method fills two StringBuilders in one loop over the list. `stringBuilder1` collects goods keys: either goodsId alone, or goodsId followed by ⊙ and skuId when `getGoodsModels()` is not empty. `stringBuilder2` collects amounts. Every entry except the last gets a trailing comma. The builders are then handed to `setGoodsIds` and `setAmounts`.

The logic is fine. The trouble is that the names say nothing. `stringBuilder1` and `stringBuilder2` only tell you the order they were declared in, so a reader has to jump to the setter calls at the bottom to learn which is which. The comment above the loop uses those same opaque names to explain them. `s` is only a little better, and it shows up in two methods.

The fix is a rename and nothing more. `stringBuilder1` becomes `goodsIds`, matching `setGoodsIds`, and `stringBuilder2` becomes `amounts`, matching `setAmounts`. The serialized JSON becomes `param`, matching the `setParam` it is passed to. I'll use the same name in both methods so they stay consistent. The loop itself also invites a bigger cleanup: the last-element branch duplicates the other branch apart from the comma, and it could be collapsed with a join helper or by trimming a trailing separator. I'm leaving that alone on purpose. Restructuring the loop risks subtle changes in separator placement or in how an empty list behaves, and that is exactly the wire format the server parses. A pure rename can't change output, and it keeps this change easy to review.

The comment has to change along with the names, because it currently refers to `stringBuilder1` and `stringBuilder2` by name. I'll rewrite its opening to describe the two strings as goodsIds, one key per goods, and amounts. The rest stays as it is: the "A⊙7,B" / "2,1" example, the note about the trailing comma, and the remark about empty lists. All of those still describe the behaviour exactly. The Chinese inline comments on the append lines describe the format, not the variables, so they can stay.

On edge cases, nothing moves. An empty list still produces two empty strings. Callers still pass only non-empty lists, per the existing comment. The ⊙ separator, the comma rule and the JSON field values are all untouched. These are locals, so no other file refers to them. Since `s` is declared separately in each method, renaming it in one place can't clash with the other. I should still check that `param` isn't already a field or another local in either method's scope.

A test, if one is written, should pin down the exact strings: a list with a modeled item (sku 7, amount 2) followed by a plain item (amount 1) yields goodsIds "A⊙7,B" and amounts "2,1". It should also check that the JSON passed to `DelCartApi` carries those values plus operType "1", and that the query request still contains only the login phone. That confirms the rename left the payloads identical.